On the vehicle registration form, the plate field's text watcher gets attached again every time the binding re-runs for the vehicle data fields, even when the form fields object has not changed. Watchers pile up on the plate input, so formatting logic runs several times per keystroke. The watcher should be attached only once per form fields object.

In executeBindings, whenever the dirty flags match 0x2c000L and modelDadosVeiculo is non-null, the code calls CustomBindings.bindTextWatcher on the placa view with modelDadosVeiculo.placaTextWatcher. The comment beside it says the watcher is added rather than replaced. So this block runs again on any change in that flag group, including changes that leave the fields object alone. Each run adds one more copy of the same watcher. I will keep a field on the binding, mPlacaWatcherOwner, holding the form fields object whose watcher is already on the view. The watcher is bound only when modelDadosVeiculo is a different object, and then the field is updated. The comparison is by reference, which is what matters, since each object has its own placaTextWatcher.

The date-click binding on validade stays outside the owner check, so the cnh expiry and the min and max dates still refresh. One edge case remains. When the object is swapped, the previous object's watcher probably stays attached, because add semantics never remove it. I will confirm what bindTextWatcher does before relying on this. A test should rebind the same object several times, type into placa, and check that the watcher fires once per edit.